Reading cached values through CacheUtils fails when an activity calls it from a field initialiser, because the activity has no base context yet. Such calls should read and write the same "config" preferences as the rest of the app, not fail.

Right now getSp calls context.getApplicationContext() and falls back to the context itself if that returns null. An activity's field initialisers run before attach, while its base context is still null. ContextWrapper.getApplicationContext delegates to the base context, so it probably throws a NullPointerException rather than returning null, and the existing null fallback never gets a chance to help. The same applies to calling getSharedPreferences on the bare activity. The new measures tests build activities whose fields likely read the token through CacheUtils, so this path gets hit.

My fix is to check whether the context is a ContextWrapper with a null getBaseContext() and, if so, use BaseApplication.getInstance() instead. I check first because catching the exception would be murkier. Other contexts keep the current path. I still need to confirm BaseApplication.getInstance() is set before any activity is constructed, under Robolectric as well. A test should build an activity that reads the token in a field initialiser and check it gets the value the test stored earlier.